Three helpers in our view utilities misbehave. Toggling a password field to "visible" loses its text input class, so the keyboard and field behave oddly. The dp/px converters give wrong sizes on devices whose physical DPI differs from their logical density. Opening an image or video from a file path crashes or fails silently on newer Android versions because the viewer app cannot read the file. All three should work reliably across devices.

In showHidePassWord, the masked case sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field can fall back to odd keyboard behaviour. The unmasked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the visible branch match that pattern. The selection reset to the end stays as it is.

pxToDp and dpToPx divide metrics.xdpi by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, which is often inaccurate or differs from the logical density bucket the framework uses for dp. Resource dimensions are scaled by metrics.density, so these conversions disagree with layouts. Using metrics.density directly makes them consistent with the framework. Math.round stays, so a test should check that dpToPx(1) on a density-2.0 configuration gives 2 and that a round trip returns the input for whole values.

The media-opening code passes Uri.fromFile to ACTION_VIEW. From Android N on, exposing a file:// URI to another app throws, and the empty catch swallows it, so nothing opens. I switch to the existing getUriFromPath helper, which probably returns a content URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to confirm that the flag is importable as written, probably through a static import of Intent's constant, and that the provider config covers the paths passed in. A device test on API 24+ should confirm that a local image and a local video actually open.